A form that has no Reset element never gets its button image on Cancel. When the Reset/Cancel image finishes loading, the load callback assumes both buttons exist and fails on the missing one, so Cancel keeps its plain background. Whichever of Reset and Cancel a form actually has should get the image. A few nearby fragile spots also need hardening: a successful reply with an empty response body, and a connection left open after a fetch.

In `downloadButtonImage`, the URL is the stored ContinueButton preference with "2018" appended. On completion, the listener builds a `BitmapDrawable` into the `drawableNormal` field and calls `setBackground` on `mButtonReset` and then on `mButtonCancelProgramatically`. When a form has no Reset element, `mButtonReset` is probably never created, so the first call throws and Cancel is never set. I will build the drawable into a local `Drawable` and null-check each button on its own, so one missing button no longer blocks the other. Writing to `drawableNormal` was also risky: going by its name, the submit button images probably use it too, and reassigning it here could swap their normal state. Keeping this image local avoids that, though I still need to confirm how `drawableNormal` is used elsewhere. Ordering the calls Cancel-first would help only Cancel, because Reset would still be dereferenced.

Two smaller fixes come with this. The form fetch callback checks only that `formResponseData` is non-null before reading `getResponse()`, so a body with a null response slips through. I will require both to be non-null. The background JSON fetch returns on IOException or JSONException but never disconnects `urlConnection`, so I will add a `finally` that disconnects it when it is non-null. The test should take a seeded form, drop its Reset element, and point ContinueButton at a served image. It then waits until a view labelled "Cancel" has a `BitmapDrawable` background.